The deprecated upload base activity still builds its background work on project-local reactive wrappers for the IO scheduler, main-thread scheduler, Observable and Disposable. Much of the app is moving to the standard RxJava 2 and RxAndroid types, and this class should follow so the codebase uses one consistent set of reactive types. Behaviour must stay the same. OSS bean handling, image compression and temp-file deletion still run on the IO thread. Their callbacks (onOssBeanReady, uploadCompressed, ignoreResult) still arrive on the main thread, and the stored disposable can still cancel a pending callback.

This class has three small pipelines. The first wraps ossBean and maps it through passThrough. The second maps pictureInfo.filePath through compressForUpload. The third maps a temp file through deleteFile. Each one calls subscribeOn with IoScheduler.io() and observeOn with AndroidSchedulers2.mainThread(), and its result goes into the disposable field. The comments describe the intent: the map step runs off the main thread, and the subscriber runs on it. The problem is the types, not the logic. Observable, the schedulers and Disposable come from in-house packages whose relationship to RxJava is unclear. Sibling classes are moving to io.reactivex types, and mixing the two makes disposables and streams harder to share.

I'll swap the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I'll call Schedulers.io() and AndroidSchedulers.mainThread() in the same places. The operator chain stays as it is: just, map, subscribeOn, observeOn, subscribe. I could keep the wrappers and point them at RxJava underneath, but that keeps an extra layer that the other migrated files are dropping, so I'd rather use the library types directly.

The disposable field's type follows the Disposable import, so anything that disposes it or reads it needs a look. That includes subclasses of BaseUploadActivity and any teardown that checks whether it is already disposed, since they may still expect the old type. I also assume the old IO scheduler behaves like Schedulers.io(), which is probably true but worth confirming. A test should check two things. compressForUpload and deleteFile should run off the main thread, while onOssBeanReady, uploadCompressed and ignoreResult should run on the main looper. Disposing the field before emission should prevent the callback.